The GB2312 decoding loop in Gb2312Decoder is hard to follow because its working variables have single-letter names (j, m, n) that say nothing about what they hold: the input length, the cell within a row, and the byte position in the lookup table. Anyone checking the row/cell arithmetic has to reverse-engineer each one. Please give them meaningful names so the decoding math reads clearly, without changing what gets decoded.

The decode method walks the input bytes with an index i bounded by j, which is just bytes.length. For a two-byte character it subtracts 161 from the high byte to get a row (k) and from the low byte to get a cell (m), then computes n = (k * 94 + m) * 2 to find the entry in this.table. For rows 0 through 8 it reads directly. For higher rows it subtracts 6, because rows 9–14 are not stored, bounds-checks n against table.length - 2, and appends a space if it is out of range. The comments already explain the arithmetic in terms of rows and cells, but the names j, m and n do not match that vocabulary, so the reader has to translate.

I will rename j to length, m to cell, and both n variables to offset, and update the comment that refers to n so it names offset. This is a pure rename. The expressions, the conditions (0 <= k, k < 9, the 9..14 branch, the table.length - 2 bound) and the output characters all stay the same. I am leaving k alone. It is reused first as the row and then as the decoded char value, so calling it "row" would be misleading after it is reassigned. Splitting it into two variables would be a logic change, and I want to keep that out of this edit.

The two offset declarations live in separate if/else blocks, so using the same name in each does not conflict. Existing decoding tests should pass unchanged. A quick check that bytes 0xA1 0xA2 and 0xB0 0xA1 decode exactly as before is enough to confirm nothing shifted.